The test helpers for driving the app under Robolectric are scattered. HomeTest has its own private routine for long-pressing a row and picking an entry from the popup menu that appears. SyncTest has its own inline steps for answering the document picker when restoring a backup. Other tests that need a row menu or a picked file cannot reuse either one, so they would have to copy the looper handling and the intent plumbing again. These interactions should be available from the shared test support so every test drives them the same way.

HomeTest's private menu helper finds the row through AppStart.find and asserts that the node has an OnLongClick semantics action, then invokes it. It then runs 200 single main-looper tasks instead of settling, because the Compose Popup polls its screen position every frame and the looper never idles. After that it finds the entry, asserts it has OnClick, invokes it, runs 200 more tasks, and finishes with AppStart.settle(1). SyncTest does a similar private job for the document picker. It walks the started activities until it finds ACTION_OPEN_DOCUMENT, registers the zip's input stream under a content URI, and feeds back RESULT_OK with that URI.

I'm moving both into AppStart, which already holds find and settle. The menu helper becomes AppStart.menu and keeps the same body, the same 200-task loops and the same assertion messages, so HomeTest's edit and delete steps behave exactly as before. The restore step in SyncTest becomes AppStart.pick(activity, zip). I could make menu package-visible in HomeTest, but that ties other tests to HomeTest. The shared class is the natural home.

Moving the code means AppStart probably needs the imports these helpers use: SemanticsActions, Function0, Looper and shadowOf, plus ShadowActivity, Intent, Uri and FileInputStream for the picker. The texts helper in the assertion messages must also be reachable from there, which still needs a look. Once the helpers leave, some imports in HomeTest and SyncTest may be unused. The existing edit and delete test in HomeTest and the restore path in SyncTest are enough to show that the moved helpers still open the menu, pick the entry, and deliver the picked file.